EmptyChecker offers several numbered aliases for the same empty check: isEmpty2, isEmpty4 and isEmpty5. Callers pick among them for no clear reason, which makes the code harder to read. Every caller should use the single isEmpty check, and the redundant aliases should go away.

In EmptyChecker, isEmpty2(Object), isEmpty4(Object) and isEmpty5(String) each just return isEmpty(value). So the numbered names add nothing, and it is unclear why a caller would choose one over another. In UserCenterAdapter, the circle and album bindings call isEmpty2 and the tags binding calls isEmpty4. The same scattered usage shows up in FeedAdapter, EvanFollowFragment, UserCenterFragment, the video detail classes and others. Each call site can go straight to isEmpty with identical behaviour, because the aliases only forward to it. That includes the String case in FeedAdapter, which is probably resolved by isEmpty's existing overload set and still needs a check.

I'll rewrite every caller first and then delete the three aliases. Keeping them as deprecated wrappers would leave the confusion in place. Any caller I miss in the other files will fail to compile, so the build catches stragglers. The comment in CommentItemCell that names isEmpty2 also needs updating. No behaviour changes, so existing tests for empty lists, null beans and blank strings should still pass unchanged.